Several Robolectric test classes repeat the same setup: grant storage permissions on the application shadow, then build and set up MainActivity. CreateButtonTest even borrows the helper from VoicesTest. Opening the launcher screen with permissions should live in one shared place that every test uses.

Today PicturesTest.start(), GifSearchTest and SettingsTest each grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()), then call Robolectric.buildActivity(MainActivity.class).setup().get(). VoicesTest has a package-private static main(String...) that does the same thing, and CreateButtonTest calls VoicesTest.main. So one test class depends on another just for setup, and any change to how the launcher starts would need edits in several places. TestMedia already holds shared helpers such as startNext and picked, so the varargs helper belongs there as TestMedia.main. I am moving it rather than inlining copies everywhere.

PicturesTest keeps its private start() but delegates to TestMedia.main. Then the Robolectric and RuntimeEnvironment imports become unused there and should go. In the other files I drop only the imports that are no longer used; VoicesTest and GifSearchTest still use RuntimeEnvironment, and SettingsTest still uses Robolectric. The no-argument call in VoicesTest must still grant nothing, because that test checks the mic permission request. Behaviour stays the same, so the existing tests passing unchanged is the check.